When a message is written out with attachments that carry custom storage data for an embedded message, the code that copies that data into the embedded message storage calls methods the data set does not offer. Each entry must end up as a stream named by its key, with its bytes as the content.

For each attachment with custom storage data, the writer creates a LegacyContext and registers it under "__substg1.0_3701000D". It then takes the keys of the data set from getCustomAttachmentStorageData().getDataSet() and, for each key, opens a stream named by that key and fills it with the byte[] value. The code treats the data set like a java.util.Map, calling keySet() and get(key). The data set type probably exposes its keys through getKeys() and its values through get_Item() rather than the Map methods, so these calls do not match its API.

The fix I have in mind swaps in getKeys() for the key enumeration and get_Item(propTag) for the value lookup. It keeps the _Iterable.iterator wrapper, the String cast on each key and the byte[] cast on each value. I am not adding a Map adapter. A test should write a message whose attachment has two or three custom entries, then check that the embedded storage holds one stream per key, each with the expected bytes.